The battle screen's event bus is null until the renderers are registered. Code that runs earlier and posts events to the screen, such as the HUD posting skill payloads or dialogs dispatching messages, then fails. Events posted before the battle starts should be held and delivered on the first step rather than crash or be lost. The package moves to the di and ecs.managers imports and the GameConfig flag also need to land in this file.

At present `GameScreen` declares `eventBus` without an initializer. It is assigned only inside `registerRenderers()`, which then registers the handlers for `MessageEvent`, `MessageTask` and `PayloadEvent`. Other code now reaches the bus straight through the screen. The HUD calls `eventBus.post`, `hasPending` and `clear` on the controller, and a pet dialog calls `getGameScreen().eventBus.dispatch`. Any of these calls made before `registerRenderers` runs hits a null reference. I plan to create the `EventDispatchSystem` where the field is declared. The bus then exists for the screen's whole lifetime, and `registerRenderers` only attaches handlers to it.

The other option is null checks at every call site, but that spreads the problem and drops early events. Because the dispatcher belongs to the stepper, anything posted early probably waits until the first step, and I'll add a comment saying so. I need to confirm that `registerRenderers` is not called twice, because handlers would then be registered a second time on the same bus instead of on a fresh one.

This file also needs its imports moved from `ecs.manager` to `ecs.managers` and from `framework.service` to `di`, and `getTimeMillis` needs to read `GameConfig.lowPerformance` in place of `AppFlags`.

A test should post a payload before `registerRenderers` runs. It should check that no exception is thrown and that the payload reaches `SpellHandler` on the first step.